DealDetailedActivity no longer builds against the app's base activity. It imports BaseActivity from an old package and passes it two type arguments, a view model and a binding. The screen should compile and get Hilt injection again, the same way the other activities now do.

Right now DealDetailedActivity imports com.eldevel.app.base.BaseActivity and extends BaseActivity<MyBillViewModel, ActivityMyBillBinding>. The base activity now lives at com.eldevel.app.BaseActivity and seems to take only the binding type, since MyBillActivity and the wallet screens extend it with one argument. So this file has both the wrong import and the wrong type arguments. I'm moving the import to the new package and dropping the MyBillViewModel argument.

The other activities in this change use Hilt's explicit base-class form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_ class. I'll do the same here and extend Hilt_DealDetailedActivity<ActivityMyBillBinding>, so one style holds across the project. The body probably still touches a view model that the old base supplied. I need to check whether it needs its own viewModels() delegate like MyBillActivity, and whether getLayoutId still matches the base contract. A debug build passing is the real check.